The instrument selector crashes when a selection is built and selectedIndex no longer fits the loaded scheme card list, for example after the list shrinks or is replaced. It should not crash in that case. The selection should carry an empty instrument id, just as it already does when no list is loaded.

Right now buildSelectionData in InstrumentSelectorViewModel reads instrumentsLiveData.value?.second and calls get(selectedIndex) on it. The safe-call chain covers a null LiveData value and a null list, and both fall back to "". An index outside the list throws from List.get, though, and nothing catches it, so a stale selectedIndex crashes the app. The code comment even warns that the index must fit the current list, but nothing enforces that.

The smallest fix is getOrNull(selectedIndex). An out-of-range index, including a negative one, then joins the existing null path and yields "". That matches the "no list loaded" fallback the callers already handle, so no new branch is needed. I'll update the KDoc and the inline comment to describe this. Clamping or resetting selectedIndex somewhere else might also be worth doing, but that code still needs a look. Tests should cover an index equal to the list size, a negative index, and an empty list: none should throw, and the resulting SelectionData should have an empty id. NO_SELECTION should still return null.